When an unresolved label value is used, some paths (such as looking up its available functions) do not report the original unresolved-label error. Every use of such a value, including function lookups, should rethrow the stored unresolved-id error so the user sees the real cause.

Right now UnresolvedLabelValue extends Value and overrides localCallFunction to throw its stored UnresolvedIdError. The comment there says calls and representation requests rethrow it. Function table lookups, though, go through getFunctions, which this class does not override. So a lookup probably falls back to the base behaviour and yields something other than the unresolved-label error. I will switch the parent to ImmutableValue and override getFunctions to throw unresolvedIdError. That way any path that asks for the function table fails with the original error, not a confusing later one. I am not going to rely only on localCallFunction, because a lookup can happen before any call.

ImmutableValue probably declares localCallFunction differently, or not as an overridable method. So I am dropping the @Override annotation but keeping the method, and it still throws the same error. I still need to check that ImmutableValue exists with a getFunctions returning FunctionTable, and that the representation methods still throw. A test should check that calling getFunctions on an unresolved label throws the exact stored UnresolvedIdError instance, and that function calls still do.